The serialization constructor of MprxRemoteConfigDto reports missing required fields through an unclear helper, h_2.N, imported from a coroutines flow package. That is the wrong place for this behaviour and makes the code hard to read. The missing-field failure should go through kotlinx.serialization's own missing-field exception path, like the other response DTOs.

The constructor takes a `seen` bit mask. It first checks `(seen & 0) != 0`, which can never be true, because any value ANDed with 0 is 0. If it were true, it would call h_2.N with the mask, 0 and MprxRemoteConfigDtoSerializer.descriptor, then throw null. What h_2.N does is unclear from its name. Since it lives under kotlinx.coroutines.flow, it is the wrong home for a serialization concern. The intent plainly matches PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments.

I'll switch the call to that, swap the h_2 import for kotlinx.serialization.internal.PluginExceptionsKt, and leave the `throw null` and the per-bit null defaults alone. The same swap runs across the other Mprx, Dapi and Bapi DTOs, so the repo stays consistent. Because the branch is dead, behaviour doesn't change. A test should decode with key and value absent and with both present, and confirm nulls and values come through as before.